The text-style tab strip adapter is typed to hold any object, so wrong items can slip in unnoticed and every bind casts blindly. It should be typed to the tab name entries it actually shows, so mistakes surface when building and not as a cast crash at runtime.

Right now FontAdapter extends BaseListAdapter with Any? as its item type, and bindItem receives data as Any?. It then casts it to TextStyleName before reading styleName. The only caller I know of is ColorFragment. There the list submitted to it is built entirely from TextStyleName entries, one per tab label such as fill, texture and align. So the loose type buys nothing. It only moves a type error from compile time to a ClassCastException at bind time. The fragment's click handling also wants TextStyleName items from this adapter.

I'll narrow the generic to TextStyleName and change the bindItem signature to match. The existing cast becomes redundant but harmless, so the binding logic stays as is. I'm not adding runtime checks, because the compiler now enforces the type. The fragment's submit call and click wiring move along with this, and any other place that feeds this adapter probably needs a look. A test should bind a TextStyleName and check that the title shows its styleName.